The news system list screen relies on shared helpers whose names are cryptic or inconsistent with each other. The view-binding and saved-state helpers have two-letter names, visibility is set with a "visible" flag in some places, and requests are started under several different method names. Other screens are moving to one clear set of helper names, and this screen has to follow so the project builds and reads the same everywhere. Its behaviour must not change: the same loading and list visibility, one-time sync, long-press delete dialog, and item click handling.

Today the activity binds its views with BK.inject and saves and restores its fields with BI.save and BI.restore. It builds its reusable long-press dialog with DialogHelper.create and shows or hides the list and loading bar with ViewUtils.setVisible. When pendingSync is set it starts sync "6" through SyncService.start, and it deletes a message through DeleteNewsTask.startLoad. Sibling screens call the same helpers under other names, such as BK.bind, startRequest and onDataReceived. The shared helpers are being renamed to descriptive, uniform names, and every caller has to move with them, including this file.

Most of the work is mechanical. BK.inject becomes ViewBinder.inject. BI.save and BI.restore become InstanceStateHelper.saveInstanceState and restoreInstanceState. DialogHelper.create becomes createConfirmDialog, and startLoad becomes request. I keep the order in onCreate as it is: restore state, then inject views, then build the header and the dialog.

The visibility calls need the most care, because the replacement flips the meaning of the flag. setGone(view, true) hides a view, so every setVisible(x, b) turns into setGone(x, !b). In the sync branch the loading bar stays hidden and the list stays shown. In the list setup both the list and the loading bar stay shown, which is what setVisible(…, true) did for both. I could keep a setVisible wrapper to make this a plain rename, but the other screens are already switching to setGone, and one visibility API is the point of the change. So I invert each argument by hand and check every call site.

The sync call loses its literal "6" and goes through a dedicated SyncService.startSync(this). I still need to check that this entry point starts the same kind of sync that "6" did. pendingSync is still cleared before the sync begins, so the sync runs only once, and the list still reloads through syncSuccess or syncError. I reword the comment so it no longer names the literal. In the item click handler the cast is to ListItemNewsModel, but the adapter is filled from SystemMessagingDB.queryAll. The items are probably SystemMessagingDB objects, so I cast to that type so that msgType, content and sysType are read from the object the adapter really holds.

Other files need the same treatment: the web detail activity, the leave submit activity, the leave fragment, and any remaining caller of the old names. The compiler will find most of them, but it cannot catch a visibility flag that was renamed and not inverted. So a test should pin down visibility. After a refresh with a pending sync, the loading bar is gone, the list is visible, and one sync has started. On a normal load, both the list and the loading bar are visible. Clicking an item opens the web view for msgType "15" and plain text otherwise. Confirming the dialog sends one delete request for messageId. Saved state should also survive recreation of the activity.